Several methods in EngJapDBHelper put a value into a local variable only to return it on the next line. getWordComponents even declares a null list just so it can return it. These throwaway locals make the code noisier to read and draw lint warnings. Each method should return its value directly, with exactly the same results as today. Similar cleanups are being done in sibling helpers and the ads code.

Four methods in EngJapDBHelper end by storing a result in a local and returning that local. The definition lookup stores the LinkedHashMap from getSimpleDefinition(grammarWord, Integer.parseInt(def_index), chsWord) in a raw-typed map variable after closing the cursor. getWordComponents declares comp_lists as null and returns it. The one-argument getWordDefinitionList hands off to getWordDefinitionList(wordId, 0). The search method converts wordResultList to a SearchResults array through a cast. In every case the local is never read again, so returning the expression directly does the same thing.

I keep each expression exactly as it is. That includes the (SearchResults[]) cast and the toArray sizing, because changing generics is outside this cleanup. The order matters in the definition lookup: cur.close() still runs before the call, so the cursor is released as it is now. getWordComponents keeps returning null, and callers probably still need to handle that. No test should notice any difference. Existing tests on these lookups should pass without changes, and a quick check that getWordComponents still returns null would guard against anyone "fixing" it here by mistake.